When the administrator (教务) list fails to load on the admin management screen, the error is only written to a log. The user sees nothing, and the list and title just stay as they were. Load failures here should reach the app's shared request-error handling, like other screens, so users know the request failed.

Today the subscription that fetches admins calls setItems(admins.admins) and sets the title to "教务(%d名)" on success. Its error consumer is ErrorLogger::log from lib.core.app.util, which only records the throwable. Many other screens send their request failures through ErrorLogger classes from several different packages, which probably explains the uneven behaviour. I want every such handler to use one helper, RequestUiUtils.postErrorEvent, which posts an error event that the UI can act on. I'm not adding a per-screen toast.

Here I only swap the error consumer. The success path stays exactly as it is, and the ErrorLogger import goes away. The method reference has to fit the consumer type the chain expects, so postErrorEvent must take a Throwable. Sibling screens that cast to g_2<Throwable> suggest I should check this. A test should force the admin request to fail, check that one error event is posted, and check that the items and title are left untouched.